The Unity player activity gates its Facebook AppEventsLogger activate and deactivate calls on a bare SDK level of 11. Readers have to know that 11 means Honeycomb. Express the check so the API level it refers to is clear at a glance, with no change in behaviour.

In onPause the activity pauses the player, then calls AppEventsLogger.deactivateApp(this) only when Build.VERSION.SDK_INT is at least 11. onResume does the same around activateApp(this). The comment in onPause already says the guard keeps the logger calls off API levels below 11, matching the resume path. The literal 11 is the problem: it is a bare number whose meaning depends on the reader knowing the API table. I want the comparison written against Build.VERSION_CODES.HONEYCOMB, which is 11, so the `>=` bound and the behaviour stay exactly the same.

I could wrap the check in a small helper. With only two call sites, though, the named constant inline is clearer. Both guards must change together so they stay symmetric, because an activate without a matching deactivate on some level would skew the logged sessions. Related cleanups elsewhere, such as MODE_PRIVATE and INTERFACE_TRANSACTION, follow the same idea. A check should confirm that logging still fires on level 11 and above and is still skipped below it.